The wallet tests do not stay inside their own test. Screens that one test opens remain alive after it finishes. Replies and short delays they are still waiting on can land during the next test, after storage has already been wiped. Because uptime under the test clock starts near zero, time-based throttles in the app may also behave differently from a real phone. As a result, the wallet hub and withdraw checks can pass or fail depending on what ran before them. Each test should start from a clean, realistic app. The withdraw test should also confirm that the signed-in user's coin balance follows a successful withdrawal.

Today the `@After` hook in the shared server test base does three things. It deletes the mmkv directory first, then silences exception dispatch, and finally nulls the `AccountManager` instance and clears `AppManager`'s activity stack. The activities on that stack are never paused or destroyed, so their observers and any in-flight RxHttp calls outlive the test. Nothing advances `SystemClock` either. Throttles that count from boot probably see an uptime close to zero, which a real device never has.

In the base class, a `@Before` hook will advance the shadow clock by ten minutes. The `@After` hook will silence exception dispatch and then drain pending work. It idles the main looper for at least 600 ms, and keeps going while RxHttp's OkHttp dispatcher still has running calls, for up to 3000 ms beyond that. Then it walks the stack in reverse. Each screen that is resumed, or whose lifecycle state is unknown, gets paused, and any screen not already destroyed gets destroyed. Only after that is the stack cleared and the mmkv directory deleted, so whatever a closing screen writes goes away with the rest. The alternative of simply clearing more state earlier would still let late replies write into a wiped store.

In `WalletTest`, the hub test signs in as the second account after `MainActivity` and the wallet screens for the first account are still open. Their live observers could interfere with what the second sign-in shows. So I check the plain account's missing `tvWithDraw` first, before any other screen exists, and then continue with the full flow. In the withdraw test, Mine rereads the stored user when told to, so I open `MainActivity` and click the Mine tab before entering the wallet. The test should then pin down two things after the withdrawal is submitted: that the server-side balance reaches 1000, and that `AccountManager.instance().userInfo().wanCoin` also reaches 1000. The second check goes through `waitFor`, because the refresh happens asynchronously.